After the main screen is left, the notification stays away only briefly. The background polling that drives it keeps running after the activity is destroyed, so it can post the notification again after onDestroy has cancelled it. Once the screen is gone, the notification should stay gone.

updateTongzhi shows the notification at once and then polls both flags every 100 ms, and stopScanStu ends that loop. onDestroy cancels the notification through mNotificationManager, inside a try/catch so that super.onDestroy still runs. It never sets stopScanStu, though. The loop keeps going after destruction and can re-post what was just cancelled. I will set stopScanStu = true at the top of onDestroy, before the cancel, so the loop ends instead of posting again. I am reusing the existing flag rather than adding isFinishing checks inside the loop, because this flag already ends that loop and it also covers destruction that does not come from finishing.

The flag is written on the UI thread and read by the polling thread. As a plain boolean, that thread might never see the write, so stopScanStu becomes volatile. canExit, used in onKeyDown, is probably also touched from more than one thread, so I make it volatile too. That still needs a look.

A test should destroy the activity, wait past a few 100 ms polls, and confirm that no notification is active.